Fade animations made through the shared alpha animation only work reliably when the first target is a Marker. Once a Marker has used the fade, applying the same fade to any other kind of object fails. Each target should fade from half to full alpha whatever its type.

Right now `createFadeAnim` clones the shared `fadeAnim`, an ObjectAnimator built with a null target and an "alpha" property from 0.5 to 1, and then sets the target on the clone. The clone shares the PropertyValuesHolder with the original, and that holder caches the setter it resolved the first time it ran. Once it has bound to a Marker's alpha setter, it keeps that setter. Passing a non-Marker target then fails, because the cached method does not belong to the new class.

My fix is to give each clone a fresh holder with `setValues(PropertyValuesHolder.ofFloat("alpha", 0.5f, 1f))` before assigning the target. That way setter lookup happens against the real target. I prefer this to dropping the shared template, because the clone still inherits its duration and other settings from the `apply` block. A test should fade a Marker and then a View, or any other object with `setAlpha(float)`, and check that both animate without error from 0.5 to 1.